The adapters hold some local names that do not say what they contain, and this makes getView hard to read. In the image-grid adapter for writing cop info, the item string is called `resid`, as if it were a resource ID, but it is actually an image URL or the "not_url" add-slot marker. The names should match what the values are, and behaviour must stay exactly the same.

In WriteCopInfoGrivAdapter.getView, the value returned by getItem(position) is cast to String and stored in `resid`. Three places read it. It is compared with "not_url" to decide whether to show the w_add_image placeholder and hide the delete button. It is passed to VolleyManager.loaderImage when flag is true or position is greater than 0. It is compared with "not_url" again inside the click listener before the progress bar is shown and upload.add(position) is called. None of these treat it as a resource ID, so `url` is the honest name. The "not_url" sentinel stays as it is, because other code probably produces it.

This is a rename of a local variable only, so I leave the logic untouched. That includes the existing null behaviour, where a null item makes the equals call throw. I could invert the comparison to "not_url".equals(url), but that would change behaviour, so I do not. The variable stays final because the anonymous listener captures it. I am renaming vague names in the other adapters in the same pass (videos→video, sw→article, list1→image_urls, content1→lowerContent, and others) so they read the same way. No new test is needed beyond checking that it compiles and that grid rendering and the add-slot click work as before.